Fallback icons for entries and folders are chosen from a field called `version`, which reads as a data version rather than an icon index. The name should say plainly that it selects a bundled icon, so that readers of the adapters and editors stop misreading it and misusing it.

In `bindEntryIcon`, when an entry has no thumbnail, the code calls `setImageResource(ResourceIds.palmIconIds[entry.version])`. The doc comment says the same thing. So `version` is really an index into the bundled icon array, not any kind of version number. The editor writes a picked image id into it, and writes 0 when a bitmap is set. Folders use it the same way against `soundIconIds`. The name invites someone to bump it as a version, which could probably throw an out-of-bounds error here.

A comment alone won't fix this, since every caller keeps reading `version`. I'm renaming the field on `PalmEntryDraft` to `image`, and doing the same on `PalmSummaryData`, where `index` also turns out to be the folder's entry count. Every adapter and fragment that reads or writes these fields needs updating or the build breaks, and so do the comments.

Behaviour doesn't change. A test should still show that a null thumbnail selects `palmIconIds[image]` and that a bitmap is used when one is present. Any persisted field mapping still needs a look.